Helpers for hiding and showing views are imported from several packages (views, extensions, util). The same gone/visible calls are scattered, so it is unclear which helper to use. Consolidate on one shared set of view visibility helpers so every screen, this transition dialog included, uses the same ones.

WorkflowTransitionDialog imports gone and visible from the views package. It calls gone on binding.progressBar in onSuccess and visible in onLoading, and then forwards each result to transitionListener. Other screens get the same-named helpers from extensions or util. The codebase therefore has several copies of one idea, and which one a file uses depends on where it happens to import from. I am moving every caller to the hide and show helpers in viewextensions. I am not picking one of the existing packages as the winner, so no file keeps a reason to reach for the old names.

For this file the swap is mechanical. I replace the two imports and rename the calls in onSuccess and onLoading, and the listener forwarding stays as it is. I need to confirm that hide sets the view to GONE and not INVISIBLE. Otherwise the progress bar would still take up layout space. Imports that stay elsewhere, such as inVisible and viewBinding, need a separate check. A quick test should check that the progress bar appears on loading and is removed on success.